The profile screen does not build. Its generated subclass runs steps such as checkForUpdates, loadSettings, syncData, saveAuthResponse and updateStatus by name, but ProfileBaseActivity has no methods with those names. Each name should run the matching step the base screen already has, so the screen compiles and behaves as before.

ProfileBaseActivity extends BaseActivity and runs its init() on creation, and that is all it does now. The steps the screen needs already exist as the base screen's own: refreshUi, onAuthSuccess, onUserAuthenticated, showAlert and setLoadingProgress. The generated subclass calls different names, on the main thread or in the background. Because the subclass is generated, its call names are fixed, and renaming the calls there would not last. So I am adding thin public forwarders to the base class, each under the name the subclass uses. The no-argument refresh-style steps (checkForUpdates, loadSettings, refreshSession, refreshUser, syncData) go to refreshUi. onAuthenticated goes to onUserAuthenticated. saveAuthResponse goes to onAuthSuccess. sendMessage goes to showAlert. updateStatus goes to setLoadingProgress.

Signatures have to match the calls exactly: (String, String), (int, boolean), and the OSSAuthResponse/OSSUser pair. I write those model types fully qualified so I don't have to touch the imports. The methods are public because the subclass may live in another package. The other base activities, such as the network, skill-list and settings screens, need the same treatment under their own call names. A test should check that each forwarder calls exactly its target step and passes its arguments through unchanged and in order.